Several overridden callbacks and hooks use parameter names that say nothing or mislead: `arg0`, `i`, `o`, `pager`, and `recyclerView` for what is a generic container. Give them names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `ChooseLiveActivity.initEmptyView`, the second parameter is named `recyclerView`, but the abstract declaration in `BasePullRefreshActivity` types it as a plain `ViewGroup`. That name implies a RecyclerView. The comment above the call also matters here: `View.inflate` with a non-null root attaches the layout to that root and returns the root, so the `findViewById` search covers the whole container. A name like `parent` makes that attach-and-return behaviour easier to follow. I'm not changing the inflate call or its lookup, only the name.

In the same pass I'm tidying the other poorly named parameters. `reqData` takes a `page`. `onActivityResult` gets the standard `requestCode`, `resultCode`, `data`. The unread observer's value becomes `count`, and the upload callback's value becomes `json`. Parameter names don't take part in overriding, so subclasses need no edits to stay compiling. Each method body must use the new name everywhere the old one appeared. A successful build plus an unchanged empty view is enough checking.